The item decoration in this file converts its float dp margins to pixels through an opaque helper named b1.b. That name says nothing about what it does, and the other adapters and views use it the same way. The conversion should go through the library's readable dp-to-px call, so the code is clear and maintainable, and the spacing should stay the same.

FirstLastSpaceDecoration has two constructors. The one taking floats treats left, right, top and bottom as dp and stores pixel values in leftPx, rightPx, topPx and bottomPx. It does the conversion with b1.b from com.blankj.utilcode.util. The other constructor takes pixel ints directly and needs no change. The helper's short, unclear name hides the fact that it converts dp to px. The same call appears in FirstSpaceDecoration, RoomPayWayAdapter, LetterListView and the hotel price adapters.

The library has a self-describing SizeUtils.dp2px, so I swap the import and the four calls here. I do the same in the sibling classes so the project speaks one vocabulary. Some sibling files still call SpanUtils' short methods such as a, D and p, and ColorUtils.a; those probably need their own follow-up. I have to confirm that SizeUtils.dp2px takes a float and returns an int, so the int fields keep their types and values. A test should check that the float constructor's stored pixel values match dp2px for the given dp inputs.